Navigation to the registration screen through ARouter doesn't work. Other code can't open RegisterActivity by its route path, and the same goes for other user, home, chat and common screens. Each of these screens needs to be reachable by its route path so that module-to-module navigation works.

RegisterActivity already uses ARouter's @Autowired for its injected fields. Its doc comment says it requests an SMS code for the passed-in phone, so callers expect to open it with extras. The class, though, has no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path can't resolve to this activity. The same gap exists across the user and home modules and in a few common screens. I'm fixing all of them in one pass and keeping the path prefixes those modules use ("/usermodule/route/", "/home/route/", "/route/common/").

For this class I'll add @Route with "/usermodule/route/ACTIVITY_REGISTER". The string must match exactly what callers pass. Callers probably use a shared constant, so that constant still needs a look. It also matters that the group segment is consistent within each module. A test should navigate to "/usermodule/route/ACTIVITY_REGISTER" with a phone extra. It should then check that RegisterActivity opens and that the extra reaches the autowired field.